The overlay service has a few small redundancies. During setup it asks the system for a fresh window manager to read the screen size, even though the service already keeps one. The bitmap size reads in the two walking setups also cast values that are already ints. This is a cleanup for readability, and the animation and overlay behaviour should stay exactly as it is.

In the root view setup, the service inflates the dog layout and then calls getSystemService(Context.WINDOW_SERVICE). It casts the result to a local WindowManager only to call getDefaultDisplay() and read the screen size into a Point. The service already has an mWindowManager field. I can read the display from that field and drop the local lookup. This only works if mWindowManager is assigned before this code runs, probably in onCreate, and I still need to confirm that order. If the field were null at this point, the cleanup would turn working code into a crash. Both sources give the same system window manager, so the display size and the crossing bounds built from it should not change.

The left-to-right setup and setupTopToBottom both load a BitmapDrawable and read getWidth() and getHeight() with an (int) cast. Bitmap already returns int, so the cast does nothing and can go. The final img_width and img_height values stay the same. Nothing outside these lines needs editing. There is no new behaviour to test. A quick manual run should confirm the overlay starts without errors and the dog still crosses the screen within the same bounds in both directions.